The collection screen still imports the old Android support-library Fragment, FragmentManager and ViewPager classes. It also drives the tab strip through unclear single-letter members: a typeface setter named `a` and a selection listener `PagerSlidingTabStrip.c` with callback `a`. The rest of the app is moving to AndroidX, so this screen needs to build against AndroidX and use the tab strip's readable API. Its tab behaviour should stay as it is.

Right now this activity pulls Fragment, FragmentManager and ViewPager from android.support.v4. It styles `mTab` with `a(typeface, 0)`, and it registers an anonymous `PagerSlidingTabStrip.c` whose `a(int)` looks up the fragment by tag through `DimenUtils.makeFragmentTag(R.id.vp_mine_collection, position)`. Once the project depends on AndroidX, these support imports and cryptic names stop lining up with the classes the other screens use. I'm switching the imports to androidx.fragment.app and androidx.viewpager.widget. I'm also calling the tab strip's `setTypeface` and implementing `OnTabSelectedListener.onTabSelected`. The other activities that use PagerSlidingTabStrip are moving to these same names, so this keeps them consistent and I don't need a local adapter shim.

The logic itself doesn't change. Same colors, same text sizes (16 selected, 15 otherwise), and the same fragment-by-tag lookup in the selection callback. That lookup still throws its result away, and I'm not touching that here. The rest of the file probably has other support-library references, such as adapters or the `f()` accessor, and those still need checking. A build against AndroidX is the main check. A quick manual run should confirm the tab typeface still applies and that tapping a tab still reaches `onTabSelected` with the right position.